The snackbar helper in MessageDialogs is being renamed, and the review-order screen still uses the old name. It has to move to the new name so the project keeps compiling. The address error and no-internet messages should still appear to users exactly as they do now.

ReviewOrderActivity shows transient errors through MessageDialogs.showSnackbar in two places. One is the static showAddressError, which shows the message and then tracks it through AddressFormBuilder.trackAddressError using the paymentHelper's tracking category and label before scrolling. The other is the fallback branch that reports the no_internet_connection string. The helper is being renamed to showSnackbarMessage. Once that rename lands, these calls break, so this file has to point at the new name. I am not keeping the old name alive as an alias. A single clear name is the point of the rename, and a leftover duplicate would invite drift.

This is a rename only. The arguments (activity or this, and the message string) stay the same, and so do the tracking and scrolling around them. Other callers of the helper probably exist across the project and need the same update, which I still need to check with a search. A compile of the whole project is the real check here. Beyond that, a quick check that the snackbar still appears for an address error and when offline is enough.